PlaybackEventAdapter, which reads playback events (playhead_seconds, timestamp, video_id) from GraphQL JSON, is written against short, unclear names for its base type, reader, context and scalar readers. Nobody can easily tell which scalar reader handles which field or match the code to the Apollo adapter API. It should read the same three fields the same way, but spelled in Apollo's own types and methods.

Today the adapter implements `j_2<PlaybackEvent>` and overrides `f(reader: d_2, adapterContext: n_2)`. It loops on `reader.e0(FIELD_NAMES)` and uses the returned index to choose a branch: index 0 reads playhead_seconds through `c_2.b`, and indexes 1 and 2 read timestamp and video_id through `c_2.a`. Each call passes `k_2.b` as the context, and any other result breaks the loop. The sibling search and published-content adapters in this change map the same names to Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters` and `selectName`, with `c_2.a` as `StringAdapter`, `c_2.e` as `NullableStringAdapter` and `k_2.b` as `CustomScalarAdapters.Empty`. So I plan to do the same mapping here and use `IntAdapter` for `c_2.b`, which fits the `Int?` playhead field.

I am renaming and keeping the logic, not rewriting the parse. The branch indexes must stay tied to the order of FIELD_NAMES, because `selectName` returns a position. The scalar reads keep passing the empty adapters instead of `adapterContext`, the same as before. I also bring in the `present`, `nullable` and `list` helper imports like the sibling files do, even though this adapter probably doesn't use them. The part of `fromJson` after the loop, and any code that calls `f` on this object, still needs a look so it matches the new override name. A test should feed JSON with the three fields in different orders, plus an unrelated key. It should check that playhead_seconds comes out as an Int and the two strings go to the right properties.